The system-message handler, like several other classes, calls its logging and main-thread scheduling helpers through short, unclear names such as `b_2` and `e.s.a.e_2`. Nobody can tell from reading it which library or thread is involved. The calls should use the real, readable library APIs so the code can be understood and maintained. Behaviour must not change.

Right now `SystemMessageTask` returns early if the notice view's lifecycle event is ON_DESTROY. Otherwise it logs the current thread name through `e.s.a.e_2.a(...)`, which is probably a debug log. For custom elements whose parsed type is 10000, it builds a `NoticeEntity` and posts a `NoticeEntityTask` through `b_2.a().a(...)`. The other classes being cleaned up show what these names mean. In `HttpUtil`, `b_2.a()` sits in the `observeOn` position and becomes `AndroidSchedulers.mainThread()`, and `e_2.a` becomes `Logger.d` across `AutoMatchFragment`. So the meaning here is main-thread scheduling and an orhanobut debug log.

I'll switch the import to `AndroidSchedulers` and call `scheduleDirect` on the main-thread scheduler. That matches how `ConversationReadMarker` and `GiftMessageScanTask` are handled, so the same pattern reads the same everywhere. For the logger I use the fully qualified `com.orhanobut.logger.Logger.d` in this file, since it has only one use. The lifecycle check, the type filter and the swallowed exception all stay as they are. A test should confirm that a type-10000 custom message still queues a `NoticeEntityTask` on the main looper and that other types are dropped.